In the Dispatcher's execute branches 14, 15 and 16, the local variable names do not match what the values are. The open database is called `map`, `daoMediator` or `logEventDropped`. The retention cutoff is `mediator`, and its argument array is `zonedDateTime`. The cursor is `publication`, the transport name is `string`, and the delete count is `callPostTimeMillis`. A reader has to trace each value's origin to follow the transaction logic. I want these branches renamed so each name says what it holds. Behaviour must stay exactly the same, including the SQL, the transaction boundaries and the returned values.

Branch 14 opens the LogStore database, begins a transaction, runs a raw query over log_event_dropped and maps the cursor through a CursorMapper into DroppedEventStats. It marks the transaction successful and ends it in a finally block. Branch 15 computes now minus retentionMs and binds it as a string argument. It counts events older than that cutoff per transport_name, calls recordDropped with MESSAGE_TOO_OLD for each group, closes the cursor in its own finally, deletes the same rows, and returns the delete count. Branch 16 clears log_event_dropped and stamps last_metrics_upload_ms in one transaction. The logic is sound. The trouble is the names. The StatsBuilder is called `dispatcher`, which collides in meaning with the enclosing class. The HashMap passed to CursorMapper is `daoMediator`, and in the very next branch `daoMediator` is the database. A timestamp is named `zonedDateTime`, and a row count is named `callPostTimeMillis`. The names are unclear and they actively mislead.

My plan is a pure rename. The database handle becomes `db` in all three branches, so the three transactional blocks read alike. In 14 the builder becomes `statsBuilder`. The map becomes `dropsBySource`, since it is probably keyed by log source, judging from the query columns; I should glance at CursorMapper to confirm. In 15 I use `cutoffMs` and `cutoffArgs`, plus `cursor`, `transportName` and `deletedCount`. I considered pulling the shared begin/try/setTransactionSuccessful/finally endTransaction shape into a helper, because the three branches clearly repeat it. I'm not doing that here. It would change the control structure, and the aim is a rename with no risk. A helper can come later as its own step.

The main thing to get right is consistency in branch 15. The comment there promises that the count and the delete use the same bound argument, so they select exactly the same rows. Both calls must reference the single renamed `cutoffArgs` array, not two arrays built separately. Keeping one array keeps that guarantee literal. The cursor must still be closed in the inner finally before the delete runs. The return expression has to stay the delete count, because the comment says it becomes the result of execute.

Shadowing is a concern. Each `when` arm is its own block, so reusing `db` across branches 14, 15 and 16 causes no clash. Still, I need to make sure no outer property called `db` or `cursor` on Dispatcher gets shadowed in a way that changes resolution. Renaming `dispatcher` away also removes any chance of confusing it with the enclosing instance. The `logStore` and `defaultCount` bindings stay as they are.

Nothing else needs to change. Every one of these names is local to its `when` arm, so no callers or other files reference them. The SQL strings, argument order and the cast targets (LogStoreAccess, Holder, DroppedEventStats) stay byte-for-byte identical.

For tests, existing coverage of these operations should pass unchanged. If any is missing, I'd add one for branch 15. It should insert events on both sides of a fixed clock's cutoff across two transports and assert three things: the return value equals the number of old rows, recordDropped received the per-transport counts, and only newer rows remain. An event stamped exactly at the cutoff must survive, because the comparison is strictly less-than. For branch 16, a test should check that log_event_dropped ends up empty and last_metrics_upload_ms equals the clock value.